The statistics pages for protocol use, port bandwidth and site bandwidth each repeat the same plumbing. Each wraps the unit command in a demo-mode fallback, pauses and resumes its graph as the page is shown or hidden, stops it when the statistics are left, and stubs out the input and configuration hooks. Fixing or extending this means touching every page. The pages should share this behaviour in one place, and what they do on screen should stay the same.

Right now StatsProtocolUsePage extends Page and implements Updater directly. Its updateMe sends "show protocol counters" through server.sendCommand and catches InDemoModeException to fall back to null, which then drives random pie values. It also carries displayed/undisplayed/aboutToExitStatistics, which resume, pause and stop theGraph. The rest are empty or trivial overrides: resume, getDisplayName returning null, validateInputs returning true, generateConfiguration and setDefaults. The port and site bandwidth pages hold the same block word for word. The only real difference is what each substitutes in demo mode: null for protocol and port, and a synthetic "Site demo" line for the site page.

I'll pull this into an abstract base in the same package that extends Page and implements Updater. It gets a reply(cmd, demo) helper, so each page keeps its own demo fallback. For the graph, the pages hold different kinds (a pie here, bar graphs elsewhere), so the base asks for it through an abstract accessor typed as the common Graph type. A shared field would not work as well, because the subclasses still need their concrete type for setPiece or setBars. Each page keeps its theGraph field, which matters because the tests reach it by that name through reflection. The accessor is only called from the lifecycle hooks, after layoutPage has built the graph, so it probably never returns null in practice. Tests should pin down that each page still gives plausible values after one updateMe in demo mode, and that the site page still shows its single demo bar.